The EC Connect category screen cannot be browsed. Its layer screen has no contract with the screen that hosts it, so nothing is listed and nothing can be opened or picked. Users need to step down through nested categories. Below the top layer they also need a choice that takes the whole parent category, so a search can use either a broad category or a narrow one.

The child view model already has `defaultParam` and `layerNo`, and it receives a `callback`. But `Callback` is an empty marker interface, so the view model has nothing to hand the fragment and nothing to report back. I give `Callback` two events. `onDrillDown(param, layerNo)` asks the host to show the next layer. `onSelect(param)` reports a final pick. The fragment can pass these on to the parent category fragment, which probably knows how to push a layer onto its back stack and how to forward a selection.

I keep the list and the tap rules in the view model, not the fragment, so the rules can be tested without views. On layer 0 the items are just `defaultParam.children`. On deeper layers the items are the parent itself, used as an "all" entry, followed by its children. `isDefault` compares by identity (`===`), so only that first entry counts, even if a child is equal to the parent. A tap on the default entry or on a leaf selects. A tap on anything else drills down to `layerNo + 1`. Tests should cover the item list at layer 0 and at deeper layers, the `isDefault` result on layer 0, and which callback fires in each tap case.